When a user picks Hide from a bet's menu in the history, the confirmation only works while the history screen remembers, in memory, which bet is pending. If the screen is recreated while the prompt is open, agreeing hides nothing. The confirmation should carry the bet itself, so agreeing always hides the right bet and cancelling keeps it.

Today HistoryFragment stores the chosen item in betToHide and shows a generic ActionDialogManager prompt built from DialogFields. The result listener for HIDE_REQUEST ignores the result bundle and hides whatever betToHide holds. That field does not survive recreation of the fragment, and the generic prompt probably returns only its request key with no payload. So I am moving to a dedicated confirmation DialogFragment. It keeps the bet id in its arguments and sends it back in the fragment result. The fragment then looks the item up by id when the result arrives, and the betToHide field goes away. If the bet has left the list by then, item() gives null and nothing is hidden.

The new dialog injects itself in onCreate through historyComponent().inject(this) and has a lateinit actionDialogManager. So this component factory needs a matching inject overload that fills it from appComponent.actionDialogManager(), written like the other dialog injectors here. Without it the call would not compile. A test should check three things: cancelling keeps all four bets, the message names the bet id, and confirming drops exactly that bet from the list.